The page-parsing code in PageJob is hard to read because many local variables have misleading names. The attribute-name loop variable is called `lastAttr` or even `attrValue`. A flag set for checkboxes is called `radio`. Anchor id, name and class are held in `path`, `dirName` and `fileName`. A base URL is called `jar`. Anyone maintaining form, anchor, script or select handling has to decode these before they can reason about the logic. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so future fixes are less error-prone.

The tag-handling code reads attributes in several loops, and the loops do not all name their current attribute the same way. The form and input loops call it `lastAttr` even though it is simply the name at index `i`. The anchor loop calls it `attrValue` while comparing it against "href", "name", "id" and "class", which is actively misleading. The script branch already uses `attrName`. I'll use `attrName` everywhere so every loop reads the same.

The other names are the real traps. In the input branch, `Choice` holds whether the "checked" attribute is present. `radio` is set to true only when the type is "checkbox", and that drives the `radio ? 2 : 3` argument to `addCheckbox`. Read naively, it looks like radios get 2, when in fact checkboxes do. Renaming it to `checkbox` makes the 2/3 mapping honest without touching the value passed. In the anchor branch, `path`, `dirName` and `fileName` hold the id, the name and the class, and `fileName` defaults to "__zoo__" before being pushed on `classStack`. They become `id`, `anchorName` and `cssClass`, and the existing preference for id over name in `addAnchor` stays as it is.

The script branch builds a base from `baseUrl` and `baseHref` in a local named `jar`, with `cmp` holding `lastIndexOf(47)`. I'll call these `base` and `slash` and write the character as '/'. That is the same char value, so the splice and the "http://" check behave identically. Elsewhere, `istr` becomes `imageUrl`, `nbytes` becomes `nameBytes`, `op` becomes `option`, and the text token's `temp` becomes `content`. I'm deliberately not restructuring anything around them. The duplicated null/length checks, the unused `fieldSize`, and the repeated `getAttrValue(i)` calls where `value` was already read are all left alone. Mixing cleanup of logic into a rename would make the change harder to review for "no behaviour change".

The main risk in a rename like this is Java's ban on a local shadowing another local in an enclosing scope. The new `id` in the anchor branch sits beside an existing `id` in the input branch. `nameBytes` is already used in the input branch and is now also used in the select-close branch. Those appear to be separate else-if blocks, so they should not collide, but I need to confirm no enclosing method-level local uses `id`, `checked`, `checkbox`, `base`, `slash`, `content`, `option` or `nameBytes`. The default case already has an outer `text` StringBuffer, and `content` must not clash with anything there either. I also need to check that no field with these names is being referenced unqualified nearby, where a new local would quietly hide it.

Nothing outside this method should need to change, since these are all locals. The calls to `textWriter`, `queueImage`, `classStack.push` and `AppUtils.resolveUrl` keep the same arguments in the same order. I'll review each call site after renaming to make sure I didn't swap an argument, for example the `checked` flag versus the 2/3 type code in `addCheckbox`.

Tests should lock behaviour down rather than names. A form with action, method, charset and enctype should resolve the action against `baseUrl`. A checked checkbox should yield type code 2 and a radio type code 3, each with the checked state preserved. An image input should pass its resolved src and have it queued. An anchor carrying both id and name should register the id. An anchor with no class should push "__zoo__". A script src under a relative `baseHref` should still be spliced in after the last slash. Select options should be collected and emitted on close. Trimmed text content should be appended only for the qualifying token types.